The binding class for the beltabex connection fragment is called BeltabexConnectionBinding2. Its numbered suffix does not match the layout it serves, and it breaks the naming the other binding implementations follow. Rename it to fit the layout-derived convention, keeping inflation of fragment_beltabex_connection working.

Right now, in the mapper's switch, case 3 checks that the tag is "layout/fragment_beltabex_connection_0" and, if so, builds a BeltabexConnectionBinding2 from the binding component and view. Any other tag makes it throw an IllegalArgumentException. The class name carries an unclear "2" suffix. Other generated-style bindings in the imports, such as FirmwareUpdateBindingImpl and BeltabexConnectionStatusBindingImpl, use an Impl suffix. So I'm renaming the class to FragmentBeltabexConnectionBindingImpl, which follows the layout name fragment_beltabex_connection. It still extends BeltabexConnectionBinding, so callers that hold the abstract type see no change.

In this mapper only two references need updating: the import and the constructor call in case 3. The tag check and the error message stay the same. Any other references to BeltabexConnectionBinding2 elsewhere in the project still need a look. A test should inflate the fragment layout with tag "layout/fragment_beltabex_connection_0" and assert that the result is a FragmentBeltabexConnectionBindingImpl.